Tests that dismiss the on-screen guide through the shared test helper leave it partway through its fade-out. A guide shown while that fade is still running is hidden again once the fade ends. Tests should leave the guide fully gone, as a user would see it.

Today `hideGuide` idles the main looper so the guide can finish the setup it posts, then clicks `R.id.showcase_button` and returns straight away. The click probably starts a 300 ms fade-out. Its end step, which hides the view, is probably still queued on the main looper when the test goes on. If a test then shows another guide, or checks visibility, the pending fade end runs later and hides the new guide. That is the race described above.

The fix is one more `shadowOf(Looper.getMainLooper()).idle()` after the click, so the queued fade finishes before the helper returns. I need to confirm Robolectric's idle actually reaches the 300 ms animator end. If it does not, I will need to advance the clock instead. I will also update the doc comment. A test should show that a guide displayed right after `hideGuide` stays visible.